The scan screen's live camera analysis does not build against the camera and logging libraries the app actually uses. Its frame type, frame-data access and logger import point at packages that don't exist. Live QR scanning from the camera preview should work again, opening the result with the decoded code and its crop.

Right now the frame analyzer imports its frame type from `frames.CameraFrame` and its logger from `app.logging.AppLogger`. It reads pixels with `frame.data as ByteArray`. None of this matches the cameraview library, whose `Frame` exposes data through the generic `getData<T>()`. The logger lives under `logging`. I'll import cameraview's `Frame` under the alias `CameraFrame` so the rest of the analyzer body keeps its current name, and read the bytes with `getData<ByteArray>()`. An alias is a smaller edit than renaming every use, and it matches how the neighbouring callback files are being aligned. The `checkContent()` calls stay before each read, so a frame that has already been released fails early. cameraview throws `IllegalStateException` when data is read from a released frame, and that check probably needs to resolve for this file's package.

The `BarcodeResultHandler` constructor takes `elementRef`, not `bitmapRef`. The named argument has to match, and I should confirm the handler's declaration. A test should build an NV21 preview frame containing a QR code and hand it to the single frame processor on the scan fragment's camera view. It should then check that the result opens with the expected text and a stored crop.